ActionRouter no longer lines up with the classes it drives, because their members have been renamed. The router still refers to the old names for the download parameter builder, the readuserdo listener setter, the act-1017 server URL constant and the session's account name, so it needs to follow the current API. It also attaches the favorites item to the wrong slot: the site-flag-0 path should pass it as the favorite detail and the site-flag-1 path as the favorite record. And before the payment screen opens, the router should refresh the user's grade. Mismatched favorite data or a stale grade would misroute actions.

Today the two favorite entry points both parse the URL into an NdActionUrl, attach the item, set a site flag and hand off to handleAction. The flag-0 path calls setFavoriteRecord and the flag-1 path calls setFavoriteDetail, which is backwards from what each site expects. I'll swap the two setters and leave the site flags and the rest of the flow alone. I won't merge the two methods behind a parameter: they are separate entry points, and keeping them separate keeps the fix small.

The other edits follow renames in the classes the router calls. The download path should build its NdActionUrl through DownloadNdAction.createParams with the same arguments as before. ReaduserdoNdAction now takes its callback through setListener. The URL constant is now ServerUrls.apiAct1017Url. The username comes from getAccount() on the session, still lower-cased, and only when SessionManager.isLoggedIn(). In the logged-in branch of the pay flow, the call before payWithType becomes RechargePandaCoinNdAction.refreshUserGrade. I should check that this method really does what the old recharge() call was there for, not just that it compiles. NdActionUrl has also renamed getLoadedFlag to isLoadedFlag. This file probably doesn't call it, but I should search the project for any remaining callers.

The edge cases are small. A null parse result still skips handling. A null requestContent still gets built with the default-param URL and the stored nickname. Tests should check that a flag-0 action carries the item as favorite detail and a flag-1 action as favorite record. They should also check that a logged-in user's name is the lower-cased account, and that the download and readuserdo routes still reach executeWithActivity with the listener attached.